Every dictionary listing leaves a database connection open, so the app eventually hits the MySQL server's connection limit and listings start failing. Repeated listings (all entries, locations, people) should keep returning their rows however many times they are requested.

Today DicionarioDAO opens its own Connection in the constructor and prepares its three queries there. Each listing method runs its query, copies the rows into beans and closes the ResultSet, but nothing ever closes conn. Every new DAO therefore leaks one server connection. Once the count passes @@max_connections, new connections are refused, and the empty catch hides this behind an empty list.

The smallest fix that fits the one-connection-per-instance design is to close conn right after rs.close() in each of the three listing methods. After that, a DAO serves exactly one listing, and I will say so in the class comment. A second call on the same instance would hit a closed connection and return an empty list. So I still need to check that DicionarioBO builds a fresh DAO for each listing call. The integration test should read @@max_connections and then loop one time past it, calling all three listings on a new DicionarioBO each round. The last results must still hold every row, two locations and one person.